The fragments' stored clicked-row view is exposed as `itemView`. The name suggests a RecyclerView item view, and that reading does not hold here. It should be referred to consistently under its new spelling across the fragments and their helper listeners and runnables. Until then, the helpers and the fragments drift apart in how they name the same state, which makes the code harder to follow.

SignedDocumentsGlobalLayoutListener removes itself from the view tree observer and then acts on only the first pending flag. For a pending action click, it clears the tag on `fragment.itemView`, resets the flag, and calls the adapter's `showPopupMenu` with that view and `clickedPosition`. For a pending rename, it posts `showRenameDialog` on the same view with a zero delay, so the dialog runs after this layout callback returns. The fragment property is being renamed to `itemview`, so every access here has to follow. Nothing in the logic changes.

The related TaggedDocRunnable goes through the same rename. It also moves off the static accessors `getTaggedDocumentListAdapter` and `getBinding` and reads `taggedDocumentListAdapter` and `mBinding` directly, so those members probably have to be reachable from outside the fragment. Every other caller of the old name still needs a look. Tests should pin down that the popup still opens at `clickedPosition` with the tag cleared, and that the rename dialog is still deferred.